The crop step of the image picker does not clearly apply the crop option's aspect ratio and maximum result size to uCrop. It calls unclearly named methods that probably do not match uCrop's public options API. Crops should honour the configured ratio and size limits.

In BoxingUcropProcessor the UCrop.Options are built with PNG compression. The max width and height are then passed through a method called d, and the aspect ratio X and Y through a method called c. What d and c are is unclear. They probably do not resolve against the uCrop version the project builds with, and nobody reading the code can tell what they set. The comment above them already says what is meant, so I will switch to uCrop's named calls: withMaxResultSize for the BoxingCropOption max width and height, and withAspectRatio for its ratio. The compression format, UCrop.of with the destination, and withOptions all stay as they are.

There are edge cases. BoxingCropOption documents 0 as "no limit" for the size. Its ratio fields default to 0 unless aspectRatio is called. I still need to check whether uCrop treats zeros as unset or whether they need guarding. A test should check that the started crop intent carries the configured ratio and max size.